SmsCipher's method names do not match what the methods do. The encrypt helpers actually decrypt their input, and the only method that really encrypts is called `encryptAlternate`. Callers therefore cannot tell which direction they are getting. Each method should do what its name says, and reading stored bodies should clearly decrypt.

The two helpers near the top of SmsCipher fill a variable named `encryptedBytes`, yet they call `getInstance().decrypt(...)`. `encryptAlternate` does the opposite and runs `newEncryptor().doFinal(...)`. `BodyCursor` calls `encryptAlternate` on the blob it reads, which is the decode side, so every name here points the wrong way. I could leave the bodies alone and only swap callers, but the misleading names would stay. Instead I make the encrypt helpers use `newEncryptor().doFinal` and rename `encryptAlternate` to `decrypt`, backed by the instance's `decrypt`. The null pass-through and the catch-and-print behaviour stay as they are.

Every caller of `encryptAlternate` has to move to the new name. `BodyCursor` becomes a call to `SmsCipher.decrypt`. I still need to check every caller of the encrypt helpers, because code that relied on them decrypting will change behaviour. Data already written through the old paths may also not read back, and that needs a look. A test should check that `decrypt(encrypt(x))` round-trips to `x`, that null input returns null, and that encrypted output differs from the plaintext.